The push agent host used by our Robolectric tests cannot carry a real flow through to the end. The app and the push agent schedule delayed polls on the main looper, and these never run under the host, so an end-to-end test never sees a push token stored. The agent may also treat the test device as having background data off. We want the host to behave like an ordinary device, so a full test can cover token, follow and notification.

Right now `runUntil` calls `idle()` on the main looper's shadow, then starts the `PushAgentService` for any queued `startService` intents, and repeats until `done` holds or real time runs out. With a paused looper, `idle()` only runs tasks that are already due, and the looper's clock never moves. Anything posted with a delay, such as the agent's retries or the app's polling for registration and subscription state, just sits in the queue. So a test waiting for the "token" pref, or for a subscription status, spins until its timeout. I'll call `idleFor(Duration.ofMillis(100))` on each pass instead. This moves the looper clock forward in small steps, so delayed work comes due in order, at roughly twice the pace of the real-time loop, and I'll note that in the class comment. I'm not using `runToEndOfTasks`. It would jump straight past every scheduled task, including long timeouts and repeating timers, which could fire failure paths early or never finish.

The second gap is in `setUp`. The agent probably checks `ConnectivityManager`'s background data setting before it does network work, and the Robolectric shadow probably reports it off by default. I'll set it to true in `setUp`, which matches a real device's default. The test this supports should pin down the whole chain: a token ending in the package name appears within the timeout, following match 301 reaches state 3 with a matching feed-server rule, and a sent event shows notification 301 with the expected ticker and content text.